In the customer list presenter, the local variables in the list-loading callback have misleading names. The "data" object is called dataId, and the server's total page count is called page, which reads like the current page number. Renaming them so each name says what it holds keeps the paging logic from being misread, and keeps this presenter consistent with the other list presenters.

In the success callback of CustomerManagePresenter, the "data" member of the reply is parsed into a variable named dataId, although it is the whole data object and not an id. Its "pages" field is read into an int named page, and that value is passed first to mView.getListSuccess. The comment already says it is the total page count. A reader could easily take it for the current page and compare it to the wrong thing when deciding whether to stop paging.

I plan to rename dataId to dataObject and page to pages. These match the names I am giving the same values in CustomerDetailsPresenter and the goods list presenters, and dataObject is already used in WebViewPresenter. Behaviour stays the same: the same fields are read, the null-mView guards remain, and the else branch still calls getListFail. The view interface's parameter name probably deserves a look so that it also reads as a total. A test should confirm that getListSuccess still receives the "pages" value and the parsed list.